Trimming one user's video play records goes wrong. The "keep the most recent N" check looks at the newest video_ids across every user, so one user's history can be wiped or left untrimmed depending on what other users watched. Each user should keep their own N most recent videos.

The delete statement in PlayRecordDaoImpl2 removes rows WHERE user_id = ? AND video_id NOT IN a subquery. The subquery selects video_id from tb_video_play_record ordered by updated_at DESC with LIMIT ?, and it has no user filter. The "three newest" are therefore picked from all users' rows. If other users updated recently, this user's recent videos can fall outside that set and get deleted. If this user shares video_ids with the global newest, stale rows may survive. The fix is to restrict the subquery to the same user. Reusing the first bound parameter as ?1 keeps the bind order unchanged, so callers that bind user_id and then the limit do not have to change. I will still check that the binding code uses indices 1 and 2.

The limit is now `?` after an explicit ?1, so SQLite numbers it 2. I should confirm this. A test should insert rows for two users with interleaved updated_at values, run the delete for one user with limit 3, and assert that exactly that user's three newest video_ids remain and the other user's rows are untouched. Duplicate video_ids within one user can make the kept row count larger than the limit. That is a separate concern.